The weight tracker fragment doesn't compile against the rest of the screen code. Its imports point at package paths that don't exist for the Kotlin reflection, Kotlin `Lazy`, Hilt component manager and lifecycle extension types. Its view-model fields are raw types. The screen's handlers expect names that the fragment doesn't provide. I want the fragment to build and link cleanly with those handlers, matching the sibling fragments, without changing any runtime behaviour.

Right now `WeightTrackerFragment` imports `reflect.KClass`, `reflect.Reflection`, `componentmanager.GeneratedComponentManager`, `lifecycleext.LifecycleOwnerKt` and `lazyinit.Lazy`. Those aren't where these types live. The real homes are `kotlin.reflect`, `kotlin.jvm.internal`, `dagger.hilt.internal`, `androidx.lifecycle` and `kotlin`. The other fragments are being moved to the same packages, so I'll point these imports there as well. `LazyWithMode` and `LazyMode` stay under `lazyinit` because I have no evidence they moved. The `bindingHolder` field is declared as `Lazy` and built with `CommonUtils.lazy`, so I still need to check that this helper returns a `kotlin.Lazy`.

The handlers read a static marker under a different name than `INITIAL_VALUE`. I'd rather add a `fragmentIndex` constant fixed at 0 than rename the existing one, because something else may still read `INITIAL_VALUE`. The adapter field is read as `navigator`, so I'll rename `historyAdapter` to match. Every assignment and read of it in this file has to follow, and probably the handlers too. Typing `weightViewModel` and `sharedViewModel` as `ViewModelLazy<WeightViewModel>` and `ViewModelLazy<DashboardViewModel>` lets callers get the view model without a cast. I need to confirm `DashboardViewModel` is imported and is in fact the shared model this screen builds. A compile of this fragment together with its handlers is the real test. A small check that `fragmentIndex` is 0 and that both lazies resolve to the expected view-model classes would also pin the behaviour down.